The attributes package only has an abstract base class, and it is private to its file, so nothing else can build an Attributes store. Code such as the network request and response keys needs concrete stores. It needs one that works when several threads share it and a cheaper one for single-threaded use. Both must support compute-if-absent.

Right now AttributesBase is a private abstract class. It handles most of the Attributes contract through an abstract backingMap(), and allKeys() returns a copy of the keys via toList, so callers can iterate while the map changes. Because the class is private, no other file can subclass it, and there is no concrete implementation at all. I want to widen it to internal and add two small subclasses in the same file. Each owns its map, returns it from backingMap(), and overrides computeIfAbsent. The concurrent one wraps ConcurrentHashMap and delegates to its computeIfAbsent, which runs the block at most once per key even when threads race. The basic one uses a HashMap with getOrPut and is meant for a single thread.

I could give the base class one generic computeIfAbsent built on get and put. That would break the once-per-key guarantee under concurrency, so each subclass overrides it. The unchecked cast back to T is acceptable because a key's type fixes what is stored under it. Call sites that create stores probably need updating. Tests should cover three things: the block runs once per key under contention, an existing value is returned unchanged, and allKeys stays usable while entries are being added.